BroadbandProductConfirmationEntity, like its sibling XMLBeans interfaces, points at a handle that probably no longer exists in the compiled schema type system on the classpath. Its static type field then fails to resolve, so the interface and its factory methods cannot be used. Each type should resolve against the current compiled schema again.

Today the static type field on BroadbandProductConfirmationEntity loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own loader and resolves the handle "broadbandproductconfirmationentity8db2type". The type system name is still the one used everywhere in the package. Only the hex suffix in the handle has moved, probably because the schema was recompiled and the suffixes reassigned. A stale handle breaks the interface's static initialisation, so any use of the interface fails. I keep the type system name as it is and only swap the handle to "broadbandproductconfirmationentity3505type". Rewriting the lookup another way is not needed.

The sibling interfaces have the same problem, including CodeEntity, CodeDescriptionEntity, AlertTypeDocument, CallbackTypeListEntity, UrlDocument and the other document types, and each needs its handle updated too. The comment says BroadbandProductConfirmationListEntity shares this type system, so its handle probably needs a look as well. A test should load each of these interfaces and assert that type is non-null and that its factory can create an instance.